When I add a link that carries an expiry, the add sheet says nothing useful about it. At best, the expiry note elsewhere shows a generic "expired" text and a clock time. It never says whether the download can actually finish before the link dies, whether the queue would start too late, or when the server is usually fastest. I want the add sheet to warn me when the link expires before the download would end. The warning should use the speeds the app has already seen for that server. The sheet should also show that server's golden hour, so I can pick a time that works or grab the file now.

Today `expirySection` renders whenever either `expiry` or `queued` is non-null. Each entry becomes one of two lines. An `Expired` entry shows `errorExpired`. Anything else shows `expiredText`, with `formatClock` of `expiryTime(entry)` appended when that time is non-negative. Both strings come from `ErrorMessages`. Beyond `Expired`, the entry kind is not distinguished, so a link that is fine, one that expires before the queue reaches it, and one that expires mid-download all read alike. The add sheet itself also does not call this section, so a user adding an expiring link sees nothing at that point.

The view model presumably already classifies the entries: `Expired`, `BeforeQueue` carrying `queueStart`, `TightResult` carrying `etaMs`, and a `DefaultHolder` for "no ETA, nothing to warn about". I'll give each its own template from `fileStatus` (`DownloadStateStrings`) instead of the error strings. `expiredAtTemplate` and `expiresSoonTemplate` fill `{t}`. `expiresBeforeNight` also fills `{q}` with the queue start. `expiresSlowTemplate` fills `{d}` through `formatMinutes(etaMs)`. Any other kind falls through to the "soon" wording. These lines now carry more text, so I'll raise the max lines from 2 to 3. `Expired` keeps the danger colour and everything else stays `ink2`.

There are edge cases. A `DefaultHolder` must count as absent. Otherwise a link with nothing to warn about would still open the padded "expiry" column, empty. So the `shown` test and the loop both skip it. When `queued` equals `expiry`, as with an empty queue, printing the same sentence twice is noise. I'll null out `queued` in that case so it shows once. This relies on `ExpiryEntry` having value equality, which I still need to check. I considered letting the caller pass only the distinct entries. Doing it inside the section keeps every caller correct, though, and `expirySection` probably has callers besides the add sheet.

In the add sheet I'll call `expirySection(add.expiry, add.expiryQueue, …)` right after the existing block, then add the golden-hour line. `add.golden` is nullable. When present it gives `vsNow`, `times` and `hour`. `vsNow` chooses between `goldenHourNow` and `goldenHourOther`, and `{x}` and `{h}` are filled from `formatNumber(times, 1)` and `formatClockFromSeconds(golden.hour * 60)`. I need to confirm that `hour` and that function agree on units so the clock reads as a whole hour. The line is tagged "addGolden", in accent colour, wrapped in the usual `b0`/`t` group so the composition stays stable when golden appears later.

Other pieces have to exist for this to work. These include the new `fileStatus` strings, the `Golden`, `BeforeQueue` and `TightResult` types, and `expiryQueue` and `golden` on the add state. Behind them sit the view model's `updateEta` and `updatePeakHour`, fed from the logged per-host speeds in the "pdm_speed" prefs. Those live outside this file and I'll treat them as part of the same job.

The test should seed "pdm_speed" for 127.0.0.1 with a slow minute in the current hour and a four-times-faster one three hours later. It should serve a 200 MB body behind a link that expires in ten minutes, then share that link in. It should assert that "addGolden" reads "Golden hour: this server is usually about 4× faster at HH:00 than now" for the later hour. It should also assert that the first child of "expiry" starts with "This link expires at ", meaning the slow-download warning was chosen rather than the plain expired text.